Several Robolectric tests (book detail, book download, version update) each repeat the same five-line setup. It builds FileDownloader's SeparateProcessService and registers its binder so the app's bind request is answered in-process, because Robolectric runs no services. The copies have drifted in wording and comments. Each test should get this binding from one shared place, so a fix applies everywhere at once.

Today BookDetailTest's setup registers StatFs stats so the downloader sees free storage. It then takes FileDownloadService.SeparateProcessService, builds it with Robolectric.buildService(...).create(), and hands its onBind result to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for an Intent aimed at that class. BookDownloadTest does the same. VersionViewTest does it inside a single test, with the statements in a different order. The behaviour is identical, but it lives in three places. The Screens helper class already holds shared test steps such as startServer and start, so a static method there that does the binding for the current RuntimeEnvironment application fits naturally. A base test class would also work, but these tests don't share a hierarchy, and Screens is where they already go for common steps.

I'll move the body into Screens unchanged. It should keep the same Intent, ComponentName and binder, so behaviour stays the same. The call replaces the block in all three tests. After that, each test's imports of Service, ComponentName, FileDownloadService and Robolectric go unused and should be dropped. Intent goes too where nothing else uses it. VersionViewTest's BooleanSupplier import is also unused and can go. The StatFs registration stays in each test that has it, because it concerns storage rather than the service binding. The existing download tests still passing is the check that the shared helper binds correctly.